On the driver's invite-passenger detail page, tapping invite waits for a server check before the invite goes out. If the check's answer arrives without any data, the driver sees the "no network" error toast, but after that every further tap on invite is silently ignored. The only way to try again is to leave the page and reopen it. After a failed check with no data, the driver should be able to tap invite again and retry. A test should cover this so the button cannot quietly stay dead.

In BtsInviteForDriverController, a tap on invite sets the inviteSending flag so that repeat taps are ignored while the create check is in flight. The answer comes back through the "action.dri.invite.create.check" event, tagged with PreOrderStore.RESULT_ACTION. The handler dismisses the loading dialog and checks getActionData(). When that is null, it shows the bts_common_no_net_error_tips2 toast and returns early. That early return leaves inviteSending true. From then on the guard treats every tap as a duplicate, so the button looks alive but does nothing.

The smallest correct fix is to clear inviteSending on that null-data path, just before the toast and return, so the page goes back to its idle state. Another option is to restructure the handler so one finally-style reset covers every exit. I'd rather not do that blindly, because on the success path the flag probably needs to stay set until the actual invite request finishes. Resetting it there could reopen a double-submit. I still need to look at the other early returns and error branches in this handler and in BtsInviteBaseController. If they leave the flag stuck in the same way, they want the same treatment. For now I'm only touching the branch I can confirm.

For the test, I'll extend BtsPreInviteDriverRouteTest. It opens the page through DispatchRouter on "/beatles_driver_invitepassenger" with order and invite ids, builds BtsDetailPageActivity from the started intent, and waits for the card to load. Then it fetches the top controller. Driving a real tap and a real empty backend reply would be awkward, so I'll set inviteSending to true by reflection. That stands in for a tap waiting on its check. I then post the check event on the default EventBus with no action data behind it and idle the main looper.

The test should assert that inviteSending is false afterwards, which is the state that lets the next tap go through. The test relies on the top controller being the invite-for-driver controller, so the reflective field access on BtsInviteForDriverController works. It also relies on getActionData() being null in that setup, which I should confirm.